TitleBar, the navigation bar widget, does not compile. It imports DensityUtils from an old package, but other widgets and dialogs are moving to a single DensityUtils location. It also uses MATCH_PARENT unqualified when building the title's layout params. It should build again against the consolidated helper, with the title's layout unchanged.

TitleBar imports DensityUtils from com.evlaza.common.support.util. Across the module, the same helper is imported from several packages: support.util, support.density, utils.display. These are being unified under com.evlaza.common.support.display, so the old import here probably no longer resolves. The fix is to point the import at the new package rather than keep a forwarding copy in the old one. A forwarder would keep the scattered paths alive. Other Java views, Kotlin adapters and dialogs are making the same switch. Some Kotlin call sites are also moving to float arguments for dp2px. I still need to check that TitleBar's own dp2px calls match the signature in the new location.

The title's params pass a bare MATCH_PARENT. That constant lives on ViewGroup.LayoutParams. It isn't accessible unqualified inside a LinearLayout subclass, so I qualify it as LayoutParams.MATCH_PARENT. Behaviour stays the same: width 0 with weight 1 still gives the title the space between the icons. A quick layout check should confirm the title stays centred when the end icon has no image.